The progress dialog field in NofConnectSDK is called `loadingActivity`, although it holds a ProgressDialog, not an Activity. Anyone reading showProgressDialog or hideProgressDialog can easily mistake what it is. The field should be renamed to match what it holds, as part of a broader naming cleanup across the SDK. Behavior must stay exactly the same.

The private ProgressDialog field in NofConnectSDK is named `loadingActivity`. It is created in showProgressDialog, which returns early if the field is already set. Otherwise it builds a non-cancelable, indeterminate dialog on the given activity, sets the message and an empty cancel listener, and shows it. hideProgressDialog dismisses the dialog and nulls the field so the next show creates a fresh one. The name suggests an Activity, which is misleading in a class that passes Activity parameters everywhere. I'll rename it to `loadingDialog`. The related changes elsewhere are the same kind of cleanup: fixing `cotext`/`content` to `context`, lowercasing parameters that shadow type names, and renaming `rturn` to `session`.

The field is private, so the rename stays inside this class. Every reference is in the declaration and in these two methods, and I'll check the rest of the class to confirm nothing else uses it. I'm keeping the null-guard in show and the null-reset in hide exactly as they are, because showProgressDialog depends on that reset so a later show builds a new dialog. No test is strictly needed beyond compiling. If one exists, it should confirm that calling show twice creates only one dialog and that show after hide creates a new one.